The fixed-point sine and cosine code is cluttered with `(int)` casts that do nothing, and similar needless casts appear in comparisons elsewhere. This noise makes the lookup logic harder to read and review. The code should read cleanly, with results exactly unchanged.

Each quadrant branch in the sine and cosine methods of FixedMath reads a value from `SINE_TABLE`, sometimes negated, and returns it. The first sine branch already returns `SINE_TABLE[angle]` with no cast, so a table element is clearly assignable to the return type. Unary minus promotes its operand to int anyway. So the `(int)` on the other branches is pure noise, and it makes the branches look as if they differ in type when they do not. I'll drop those casts in both methods so every branch has the same shape.

The same kind of clutter turns up elsewhere, for example the `(byte) 1` in the `formatVersion` comparison in ActorRefer. Numeric promotion makes that comparison identical to comparing against 1, so it can go too.

Nothing about the results should change, including negative values and the points where quadrants meet. A test should pin down sine and cosine at 0, 89, 90, 179, 180, 269, 270 and 359 degrees, plus the sign in each quadrant.